The loading splash screen class is hard to read because its names mislead. The array of strings drawn at (100, 220) is called images, with imageIds, imageIndex and imageCount, and the comment calls it a "picture line", although these are text lines fetched from the string table. The local string table variable is called rs, and the method that starts the repaint thread is called start2. Please rename these so the code says what it does. The screen should behave exactly as it does today.

Right now SplashScreen's constructor takes a StringTable into a local called rs. It reads scrollText from entry 4. Then it loads every id in imageIds into a char[][] called images and picks one index at random through Game.random(0, imageCount - 1). draw() passes images[imageIndex] to GraphicsUtil.drawText at (100, 220). So these are plain strings, probably loading tips, and not images. Calling them images makes a reader go looking for bitmaps that do not exist. I'll rename them to tips, tipIds, tipIndex and tipCount, rename rs to strings, and reword the constructor comment so it says the tip is chosen at random once per instance.

start2 is the method that checks the static running flag before it starts the repaint thread. The "2" tells a reader nothing. I'll rename it to start. The class extends Component and implements Runnable, so I need to make sure start() doesn't collide with an inherited method of a different signature or meaning. I'll check that before settling on the name. If there is a clash, I'll pick a clearer name that doesn't conflict. Callers must change too: LaunchScreen.startLoading calls loadingScreen.start2(). I'll search the project for any other callers.

This is a pure rename. The id list, the random range, the draw coordinates and the scroll-length arithmetic with frameDelay all stay the same. A test should check three things. The constructor still fills one tip per id. tipIndex stays within 0..tipCount-1. Calling start() twice still starts only one repaint thread, because of the running guard.